The import block in this Robolectric test for the POI search screen is out of order. The EventBus imports sit after the org.junit imports, although they sort before them. They should be in plain lexicographic order so the file matches import-ordering conventions and linters stop flagging it.

Right now the header imports org.junit.After, the Assert helpers, Before and Test, then org.greenrobot.eventbus.EventBus and Subscribe, then org.junit.runner.RunWith. By package name, org.greenrobot comes before org.junit, so the two EventBus imports belong right after com.valdaren.pointspay.ui.map.PoiSearchActivity and before the first org.junit import. That also puts org.junit.Test and org.junit.runner.RunWith next to each other again. It is purely a reordering. No import is added or dropped, and nothing in the test body changes, so the EventBus usage, including the Subscribe-annotated handler, probably works exactly as before.

I could run the IDE's optimize-imports on the whole file. That might also touch wildcard or unused imports elsewhere, so I keep the edit to moving these two lines. No test needs updating. The check is only that the file still compiles and the existing tests pass unchanged.